The notifications presenters no longer line up with the current view and presenter contracts, so the module does not build. The landing screen presenter should build against the reworked contracts, with its refresh behaviour unchanged, so the notifications feature compiles and works again.

LandingScreenPresenterImpl currently extends BasePresenter<LandingView> and implements LandingScreenPresenter. The landing contracts have been reworked. The view-callback type the base presenter is parameterised with now has a separate listener type, and LandingView is the interface the presenter itself implements. The sibling presenters are being moved to the same scheme. NotificationsPresenter swaps NotificationMvpView/NotificationsImpl for NotificationListView/NotificationView and turns its properties into functions. NotificationDeletePresenter gains the missing BasePresenter type argument. I follow that pattern here instead of keeping the old names under aliases, because the rest of the package is already moving.

I also import Schedulers and AndroidSchedulers, probably for the refresh chain. schedulerProvider is already injected, though, so whether the fetch should use it or the RxJava schedulers directly still needs a look. The overridden methods, onRefresh included, must match whatever LandingView now declares. The Dagger factory for this presenter probably needs the same io.reactivex.disposables.CompositeDisposable fix the notifications factory gets. A test should pin down that onRefresh shows loading only while a view is attached, and that the fetch still runs when no view is attached.